Logging calls across the gateway app are written in several inconsistent ways. Some code uses short single-letter methods such as Logs.w and Logs.e, some goes through Logs.instance, and some calls an opaquely named logger whose methods say nothing about severity. That makes call sites hard to read and review, and makes it easy to log at the wrong level by mistake. Every call site, including this base fragment, should use one readable set of logging calls whose names state the level (debug, warn, error). Tags, messages and exceptions stay as they are.

This base fragment wraps almost everything in try/catch and logs failures. The wearable-manager, app-manager and system-manager getters log through Logs.w. The manager getters in onServiceAttached, the gateway callback, the UI-thread runner and its inner callback, the "no manager attached" path and the back-press handler log through Logs.e. Each call passes TAG, the exception and a message. The abbreviations are the only real problem here. Elsewhere the project also calls Logs.instance.warn/error and a differently named logger with methods like vvf and vvi, so one codebase has at least three logging styles. I want a single style: static-looking calls named for their level.

I'm choosing Logs.warn and Logs.error, with Logs.debug for debug output, called directly on Logs and not through Logs.instance. Keeping the instance form would leave every call site noisier than it needs to be. Keeping the short names saves nothing and hides intent. So each Logs.w becomes Logs.warn and each Logs.e becomes Logs.error. The level mapping must stay one-to-one. The three getters keep warning, and the rest keep erroring. I won't reclassify any message while renaming, even where a level looks debatable, because that belongs in a separate decision.

The edge cases are in the overloads. Here every call uses the (tag, throwable, message) shape. Other files use a (tag, message) shape for warn and error, for example the write listeners and ChooseWearableFragment. So Logs needs both overloads for each level, and the Logs class needs a look to confirm that warn, error and debug exist as members callable on Logs itself. The control flow around the log calls stays unchanged. The wearable-manager getter still rethrows after logging, the other two getters still return null, and the onServiceAttached blocks still swallow their exceptions.

Beyond this file, every other caller has to move too: SporadicEcgFragment, MainExpertFragment, SendDataset_RQ, the param inputs, MessageAdapter and the write listeners. That includes switching imports away from the old logger. When mapping the opaque names I'll follow each method's existing role, so vvf maps to error and vvb to debug. vvi also has to map to a level, and in the calls I'm converting it goes to warn. No test really exercises logging here. The useful check is that the project compiles with no remaining references to Logs.w, Logs.e, Logs.instance or the old logger import. If a fake logger is available, a test should also confirm that a forced exception in onServiceAttached produces an error-level entry with the original tag and message.